The area picker callback for the profile screen takes its picked values as opaque m1, m2, m3 parameters. Its doc comment has to explain which is which. The parameters should carry readable names, province, city and region, so the mapping to userInfo and to the request keys is clear at a glance.

Right now reportDetail in PersonInfoAreaPickerListener receives type and three strings named m1, m2 and m3. It stores them into activity.userInfo.province, city and region, sets editType to 1, and sends them to saveUser under "province", "city" and "area". Nothing is broken in behaviour. The problem is that the names tell the reader nothing, which matters here because the third value is sent under a different key ("area") than the one it is stored under locally ("region"). I'll rename the parameters to province, city and region. Those match the userInfo fields they fill, which is more honest than naming the third one after the outgoing key. The doc comment then no longer needs to decode m1 through m3, and I'll reword it to talk about the picked values. It keeps the note that region goes out as "area" and that editType 1 is set before saveUser.

The order of assignments and map entries stays the same. The override still matches the DataListener signature, because parameter names don't affect overriding. The address picker listener gets the same kind of rename, so the two implementations read alike. A test should check that userInfo gets province, city and region in order, that the map holds "province", "city" and "area" with those values, and that editType is 1 when saveUser is called.